The parameter names on ListPackagesExitVoucherModel.loadListPackagesGroup say resultCount, search, sortField and sortOrder, which does not match what the values mean. Callers can easily pass values in the wrong slots. The names and the doc comment should describe the actual arguments: a limit, an offset, date bounds, a status, a city and a keyword.

Right now loadListPackagesGroup forwards its arguments to repo.loadingListPackageData in the same order, and that should not change. The trouble is the names. They suggest a result count and a search/sort triple, and the Javadoc says the date, search and sort values may be null or empty. The sibling view models in this round use limit, offset, dateStart, dateEnd, status, city and keyword. BillListPackageViewModel already has a list-packages method with date, status, city and keyword filters. So the three trailing strings here are probably status, city and keyword too, and the old names are misleading.

I will only rename the parameters and update the comment to say that date, status, city and keyword may be null or empty. I will not reorder or reshape the call. The method signature's types stay the same, so existing callers compile as before. I still need to check whether they actually pass the values in status, city, keyword order. The repository's parameter names probably need the same treatment. A test should check that each argument reaches loadingListPackageData in its matching position, so that status, city and keyword are not swapped.